Several getters in GroupModel, and similar methods elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In GroupModel, the followers getter and getFollowingGroupUuid both fetch the UserModel from MessengerFactory, cast it to FTUserModel, and read a topic uuid from the user's configuration. Each assigns that uuid to a local String and then returns it. The variable carries no meaning beyond the expression itself, so it reads as clutter and is the kind of pattern linters flag as an immediately returned local. I'm returning the field access directly. The cast, the null handling (there is none either way) and the return type stay identical, so callers see no difference.

The same cleanup fits the GeoObservationModel uuid getters and VanilaGeofence.findNearest, so I'm doing those together for consistency. No new test is needed beyond the existing suite passing, since evaluation order and results are unchanged.